The card-sign detection view model no longer builds against the reworked OBU repository API, which the detection-way screen has also moved to. That blocks the 33-protocol OBU flow: connecting, reading device, system, card and activation information, and cleanly disconnecting. The view model needs to work with the current repository again so that flow works end to end.

Today `CardSignDetectionViewModel` reads the repository's results through Kotlin property syntax: `systemInformation`, `version`, `actStatus`, `cardInformation` and `deviceInformation`. In the cleanup path it calls `disconnectDevice()` without type arguments. That worked while the repository exposed Java-style getters. The repository now exposes these as ordinary functions, probably Kotlin `fun getX()`, which the compiler does not map to properties. So each `requestX` method has to call `getSystemInformation()`, `getVersion()`, `getActStatus()`, `getCardInformation()` and `getDeviceInformation()` directly. `disconnectDevice` appears to be generic now. Its result is thrown away here, so nothing lets the type be inferred, and I pass `<Any>` explicitly. I would rather adapt the callers than add property wrappers to the repository, because `DetectionWayViewModel` is already calling the new API directly.

The teardown keeps its try/catch around `stopScan`, `disconnectDevice` and `destroy`, so a repository that never initialized is still tolerated. A Robolectric test should pin this down. It connects through the view model with a `BleConnectionListener` and checks that `BleConfig.protocol` becomes `PROTOCOL_33_GD`. It then asserts `vm.mRepository.getDeviceInformation().data.version` is "V1.00.02", and finishes with `clearDeviceState()` and `radio.powerOff()`.